The Robolectric test classes (CartTest, MeTest, MerchantTest, OrderTest and probably others) each carry their own copy of the same setup steps. These cover opening a screen with an object passed in the intent, running the splash screen through its delay, and switching Home's FragmentTabHost to a tab. The copies differ slightly, for example one passes a bare Intent with no target class. This makes the tests noisy and easy to get wrong. I'd like these steps shared in the common test base so every test does them the same way, and the per-class copies and their unused imports go away.

Today CartTest's `goods(int)` builds an Intent for `GoodsDetailAty` with the `GroomGoodsData` under `BaseAct.INTENT_DATA`, runs `Robolectric.buildActivity(...).setup()`, calls `settle()`, and returns the activity. MeTest has a private generic `startWith(Class, Serializable)` doing the same thing. MerchantTest's `detail` does it again, but with `new Intent()` and no target class. Tab switching is the FragmentTabHost cast plus `setCurrentTab` plus `settle()`, written out in CartTest, MeTest, MerchantTest and OrderTest. The splash sequence is buildActivity, `idleFor` 2100 ms on the main looper, then `settle()`, and it is duplicated in MeTest and OrderTest.

I'll move these into `AppTestBase` as public statics. `startWith` comes over from MeTest. `splash()` returns the `SplashAty`, because OrderTest hands it to `next(...)`. `tab(home, index)` does the tab switch. Putting them in the base class, rather than a separate helper, fits, because every test class already extends it and calls `settle()` and `start()` unqualified. Once MerchantTest goes through `startWith`, its intent carries the proper component. That should behave the same under Robolectric, but it is worth confirming that the detail tests still pass.

In CartTest, `goods` becomes a one-line call to `startWith`, and the cart test uses `tab(home, 3)`. After that, Intent, TextView, LoginAty, Robolectric, RuntimeEnvironment and BaseAct are no longer used there, so those imports go. The other classes need the same kind of import cleanup. No new tests are needed. The existing suites must still pass unchanged, since the behaviour should be identical.